The chat screen relies on fragment argument keys and a microphone permission list that its own file does not declare, and the chat adapters likewise rely on view-type numbers defined elsewhere. Each file should declare what it uses, so the chat screen builds and still requests record-audio access for voice input.

ChatFragment implements RecognitionListener, keeps a param1 field and already imports PackageManager, so it reads fragment arguments and checks the record-audio permission. The keys and the permission array it uses are not declared in its own file. They probably come from shared top-level declarations that are being dropped in this work, and I still need to confirm where. I will declare them at the top of the fragment's file: the two argument keys as private constants, and the permission array holding Manifest.permission.RECORD_AUDIO, which needs the Manifest import.

I am leaving the permission array public and mutable because other code may still reference it, which needs a look. The two adapters each get private copies of the view-type values 1 to 6. Within each adapter the values must stay consistent, since getItemViewType, onCreateViewHolder and onBindViewHolder must agree on them. A test should check that starting voice input still requests RECORD_AUDIO, and that each message type binds to its matching row.